The classmate-circle base fragment builds its action sheet with two listener classes from the shared `unnamed` package that are being renamed across the project: the cancel-collect listener and the report-sheet listener. Once those classes take their new names, this fragment no longer matches them. "取消收藏" and "举报" should keep working exactly as they do now, and the module should build cleanly again. Nothing the user sees should change.

This fragment builds an ActionSheetDialog. When `f.isCollect` is true it adds a "取消收藏" item handled by `CancelCollectListener(this, userPosition, f)`. For a user who is not the logged-in one it adds a "举报" item handled by `ReportSheetClickListener(this, f)`. Several listener classes in the shared package are being renamed project-wide. In other places that I'm updating alongside this one, the name `ReportSheetClickListener` is being given to what a consult-detail activity passes only `this` to. So if this fragment kept that name, it would either fail to compile or silently bind to a different class. The cancel-collect listener becomes `CancelCollectClickListener`, and this fragment's report listener becomes `ReportSheetClickListener5`.

The fix is only to update the two imports and the two constructor calls to the new names. The arguments stay the same, so the behaviour should not change. I'm not adding an alias or wrapper class, because the rename is meant to be total and extra shims would just add noise. I still need to check that the renamed classes keep the same constructor signatures and callbacks. I also need to confirm that the other imports, such as `ReportVirusListener`, `ReportOtherListener` and `ReportVulgarListener`, still resolve after the rename. A quick check should open the sheet and confirm that cancel-collect and report still fire for the right entry.